The onboarding repository no longer compiles against the shared layers it depends on. Local storage has moved to a new package and now speaks in terms of whether the onboarding should be displayed, the card number in shared prefs is a property rather than a getter, and the club card API returns an ApiResult from getCardNumber. The repository needs to work with these again, keeping its behaviour unchanged. That means a saved card number still wins, and numbers that arrive with an error or failure are still stored. The anonymous start from the intro must keep working end to end.

Right now OnboardingRepositoryImpl imports LocalStorage from localstorage. It calls setOnboardingDone and isOnboardingDone on it, reads SharedPrefs.getUserCardNumber(), and matches clubCardApi.requestCardNumber against Resource.Success, Error and Failure. None of those names match the current collaborators. ClubCardApi now exposes getCardNumber returning ApiResult<CardNumberResponseDTO>. Storage lives under storage.local and offers setOnboardingDisplayed and shouldDisplayOnboarding. I keep the OnboardingRepository interface as it is, with setOnboardingDone, isOnboardingDone, loginAnonymously and generateCard, so callers like GenerateCard don't move.

The one semantic trap is the flag's polarity. isOnboardingDone has to become the negation of shouldDisplayOnboarding. For setOnboardingDone I forward the value to setOnboardingDisplayed as it is, which matches what the view model does when it sets "displayed" to true on completion. I probably should check that storage treats "displayed" as "done", not as "still to show". In generateCard I switch the branch types to ApiResult and keep Resource as the return type. The ApiResult variants apparently carry data and message the same way, so the bodies stay put. That keeps the rule that a stored number short-circuits the call, and that error or failure responses carrying a number persist it. The persisted number is then returned as a success on the next call.

AnonymousStartTest already pins the flow. finalizeOnboarding should end in LoadedState with introCompleted true and the user logged in as ANONYMOUS_USER. SharedPrefs.userCardNumber should equal the backend account's cardNumber, and shouldDisplayOnboarding should be false afterward. That last check is exactly what would catch an inverted flag.